Several test classes call getSharedPreferences with a bare 0 as the mode when they clear or read stored login and camera data. The literal hides what it means. These calls should state the private mode by name, so the tests read clearly and match normal Android usage.

In AccountTest, the password-change test clears the "login" preferences by calling getSharedPreferences("login", 0) before logging in again with the new password. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability, and lint probably flags the magic number. The same pattern shows up in NewLoginTest, in CircleTestBase.signOut, in DetailAndVoteTest, and in the "easyimage" read in ExhibitionApplyTest. I'll fix all of them together so the tests stay consistent.

I'm going to use Context.MODE_PRIVATE directly rather than add a shared helper or constant. The constant is the standard name, and a wrapper would hide a one-argument call. Each of those files needs an android.content.Context import. The value doesn't change, so behaviour doesn't change either. There's nothing new to test. The existing assertion that LoginHelper.login succeeds with "newpass1" after the clear should still pass as it does now.